The ad code still types its loaded interstitials as an unclear wrapper, LoadedAd, reached through a generic load callback that gets an Object and casts it. The tests follow the same form. The interstitial slots and callbacks should use the Google Mobile Ads InterstitialAd type directly, so the types are clear and checked by the compiler.

The PreloadCallback classes extend FullScreenAdLoadCallback from the adload package. Their onAdLoaded takes an Object and casts it to LoadedAd before storing it in preloadedAd1, preloadedAd2 or preloadedAd3. That cast is the weak point: the compiler cannot check what arrives, and the comment there has to explain what the cast expects. The tests, including MainScreenTest, read AdsHostActivity.interstitial as a LoadedAd and check ad.shown after onBackPressed. I want the callbacks to extend InterstitialAdLoadCallback and take an InterstitialAd, which removes the cast. It is better to have no cast at all than a checked cast.

AdsHostActivity's fields probably need to change to InterstitialAd too. That class still needs a look. Once that is done, every test that holds these slots has to switch types: AdFlowsTest, ScoreScreenTest, NewsTest and this one. In this test only the import and the local variable's type change. The assertions stay the same: the interstitial shows first, and no activity starts until it is dismissed. A failed load still leaves the slot null.